The video dubbing selection screen still calls the old layout and category APIs. It uses `AppGlobals.runtimeConfig.layoutScaler.scale(...)` for the list container padding and `Services.categoryService` for both category loads. The rest of the app is moving to the screen-layout scaling API and the share service for category data. This screen needs to follow so that it keeps compiling and behaves like the sibling screens.

Right now `setupListStyle` pads `list_container` with `layoutScaler.scale` values of 10, 5, 0 and 20. `loadCategories` asks `Services.categoryService.getCategories(0, 50, true, ...)` for the first 50 categories only. `loadDubbingCategories` calls `categoryService.getCategoriesByType` with type "dubbing_inst". The other screens, such as CustomContentActivity, now go through `runtimeConfig.screenLayout.scaleX` and `Services.shareService`. I'm following that same pattern rather than adding a wrapper around the old names. Keeping these call sites on the old APIs would leave this screen out of step with the rest of the app.

The padding values stay as they are and only switch to `scaleX`. That matches the horizontal scaling the other screens use even for vertical margins. The category calls keep the 0/50/true arguments and the `ResponseCallback<CategoriesResponse>` callbacks. For the dubbing list, the share service's method is `getDubbingCategoriesByType`, and the "dubbing_inst" type string stays the same. The 50-item cap remains, so any categories beyond it still won't show. A test should check that both requests still pass offset 0, count 50 and the dubbing type, and that the padding scales as before.